The language list row holder still branches on the binding's `kind` value, even though every branch picks the same root view, once for the constructor and again for the click target. This dead branching makes the code harder to read. It should go, with click behaviour kept the same.

Right now the LanguageViewHolder constructor passes `binding.kind == 10 ? root : root` to super. It then declares a local `view` and switches on `binding.kind`, with case 10 and the default both assigning `binding.root`. After that it attaches a ClickDispatcher with action 4 and the adapter to that view. The kind never changes which view becomes the row or which view receives the click. The adapter builds SimpleItemBinding with 11 anyway, so the case 10 branch is not taken for this row. I simplify both spots to cast `binding.root` to ConstraintLayout directly. I also drop the kind argument from the SimpleItemBinding constructor call in LanguageAdapter. The other holders sharing a binding type get the same cleanup.

The behaviour stays identical. The root is still the row view, and the root still gets the ClickDispatcher with 4. A test should check that clicking a language row fires dispatch action 4 on the adapter at the right position. Other callers that construct SimpleItemBinding with a kind still need a look.